Robolectric app tests that open a main-screen drawer item are flaky. Only the log-out helper waits for the dashboard's second load, so the notification settings test waits on a loading broadcast instead and can race that load. Any test opening the drawer should wait for the drawn dashboard the same way. Reading an alert that has no message should not crash.

Today logOutFromDrawer signs the person in and launches InitActivity. It then waits until tripsListView exists and has an adapter, which marks the dashboard as drawn after the second of its two loads, and only then taps the logout item. That wait lives inside the helper, so other tests cannot use it. NotificationSettingsTest instead waits for a HIDE_LOADING_BROADCAST intent. That broadcast probably fires after the first load, so tapping nav_settings_notifications can still race the second load. I'll move the wait into a static helper that takes the launched InitActivity, waits for the drawn dashboard, and returns the same activity. logOutFromDrawer then becomes one call, and the notification test uses the helper too, which lets it drop its Definitions import.

Separately, alertMessage calls toString() on the dialog's message, which throws if the message is null. Using String.valueOf gives "null" instead. This matters for ProfileSosTest, which I want to change to wait until alertMessage() equals PROFILE_UPDATED and only then check the stored firstName. Until the save's alert appears, the polled alert is probably missing or has no message yet. A test should pin down that drawer items are tapped only after the adapter is set, and that the profile is checked only after the alert confirms the save.